The font picker's group strip no longer lines up with the adapter it actually uses. The groupAdapter lazy value is cast to FontGroupAdapter wherever it is read, but that class is being replaced by a shared, reusable selectable-text adapter. As a result the fragment won't compile, or it would fail the cast at runtime. Selecting a group, restoring a saved style, and first-time setup of the group list should all keep working against the shared adapter.

Right now FontListFragment reads groupAdapter.getValue() in three places, and each one casts it to FontGroupAdapter. The first is when a saved style is found, where it calls setSelectedPosition(i) on the matching group index. The second is the fallback branch, which selects position 0, loads the first group's fonts, and clears the font selection with setSelectedIndex(-1). The third is onViewCreated, which attaches the adapter to groupRecyclerView. The lazy initializer now probably produces the generic SelectableTextAdapter, so all three casts need to name that type. Otherwise the cast fails, or the code doesn't compile if FontGroupAdapter is gone.

The least risky fix is to change only the cast target and leave the call sequence alone. setSelectedPosition is probably still available with the same meaning on the shared adapter, but I should confirm that, and also confirm that it triggers the same refresh. I still need to check the lazy initializer that builds groupAdapter, since that is where the concrete type comes from, and the click callback that switches fonts. Other screens are moving to the shared adapter and the public TabLayout API along with this, for example TabsFragment now uses getTabAt. A test should restore a saved style and check that the matching group is highlighted and scrolled to. It should also check that with no saved style, position 0 is selected and the font selection is cleared.